The app's view code, such as the resolution picker rows in ResolutionAdapter and several other widgets, adapters and dialogs, reaches the application context through a separate holder, AppContextHolder, just to read display density for dp-to-pixel conversions. The project's base library already gives access to the app context. These call sites should use that single source so there is one consistent way to get the context everywhere.

Right now ResolutionAdapter sizes each row's AppCompatTextView at 156dp by 48dp. It converts each value by multiplying by AppContextHolder.getAppContext().resources.displayMetrics.density, adding 0.5f and truncating to an Int. Other call sites across the UI do the same thing. MaxHeightRecyclerView's default maxHeight, OptionsPickerLayout's card corner radius, the divider and spacing decorations and the popup elevation all read density through AppContextHolder. One place, ShutterGainPresetLayout, even goes through AppContextHolder.instance. That gives two ways to reach the context and inconsistent access patterns. I'll switch each of them to BaseApp.appContext from com.belrorel.lib_base and drop the AppContextHolder import.

I could have introduced a shared dpToPx helper, but I'm keeping each conversion formula exactly as written: same multiplier, same +0.5f rounding, same truncation. That way pixel sizes don't change and the change stays a pure swap of the context source. What still needs a look is whether BaseApp.appContext is set before any of these run, especially property initializers like maxHeight and cardCornerRadius. A test should confirm the computed sizes match the old values for a given density, for example 300dp at density 3 giving 900.